Each place lookup currently reads and parses the places file again, and the incident search re-parses the requested location's latitude and longitude for every incident row. This is wasted work on every request, and it gets worse as the tables grow. The server should load the place table only once and parse the search origin once per query, with the same results as today.

Right now `place(name)` calls `rows("places.txt")` each time it runs, so every lookup re-reads and re-splits the whole file just to find one case-insensitive match on `row[0]`. The table probably never changes while the server is running, so I'll keep it in a static final `PLACES` list that is filled once when the class loads. `place` will then loop over that list. The matching logic stays the same: `equalsIgnoreCase` against `name.trim()`, returning null on a miss. One side effect is that a bad or missing places file will now fail at class load rather than on the first request. I think that's acceptable, but I should check what `rows` does when it hits an error.

In the incident handler, `at[1]` and `at[2]` are passed through `Double.parseDouble` inside the loop over `rows("incidents.txt")`. I'll parse them once into `lat` and `lon` before the loop. This does move any parse failure ahead of the loop, so it now fires even when there are no incident rows. I'm leaving incidents re-read on each request, since that data is probably updated live. A test should confirm that place lookups still match regardless of case and surrounding whitespace, and that the radius and severity filtering returns the same set as before.